The login result dispatcher still reaches the event bus through unclear, single-letter entry points (`b.fs()`, `a(...)`, an event base called `a_2`). It also only accepts `LoginResultCallback` listeners. Other screens are moving to the named `EventBusManager` API. Code that waits on login, such as queued queries, needs to hand the dispatcher a `QueryExecutor` that runs on success and reports an error on failure. The dispatcher should work the same way as today, through the named bus and with that listener type, so login-gated work resumes or fails correctly.

Here is what the dispatcher does now. Its private constructor registers itself on the bus through `b.fs().register(this)`. `postLoginResult` wraps the boolean in a private `LoginResultEvent` and posts it with `b.fs().a(event)`. `onEvent` is annotated for `ThreadMode.MAIN` and is synchronized. It walks `mListeners`, skips nulls, and calls `onLoginSuccess` or `onLoginFailed` on each `LoginResultCallback`. The bus calls are unclear names, and they sit beside code elsewhere that already posts through `EventBusManager.getInstance().post(...)`. The listener type is the wrong shape for callers that hold a pending query rather than a login callback.

I'll switch registration and posting to `EventBusManager.getInstance().register/post`. `LoginResultEvent` will extend `EventBase` so the named bus accepts it. The list and `addListener` will take `QueryExecutor`. Success maps to `execute()` and failure maps to `notifyError()`. I'm not adding an adapter that wraps a `QueryExecutor` in a `LoginResultCallback`. That would keep two listener shapes alive for one purpose, and the dispatcher has no other reason to know about login callbacks. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, the synchronized handler, the null check and the success/failure branch all keep their current form. Only the loop variable's type and the calls inside change.

Every caller of `addListener` must now pass a `QueryExecutor`. I still need to look at where `LoginResultCallback` instances were handed in and whether that type is used anywhere else. I should also check that `EventBusManager` delivers to subscribers registered this way, with the same main-thread behaviour as before. A test should pin down four things. Posting `true` calls `execute()` once on every registered executor. Posting `false` calls `notifyError()` instead. A null entry in the list is skipped without failing the others. Delivery happens on the main thread.